The transition-loading loop in VideoEditorActivity uses vague local names like `func` and `str`, so it is hard to see which value is a file path and which is the shader text that was read. The names should say what each value holds, and behaviour must not change.

Right now, for each transition in `viewModel.videoEditBean.videoConfig.transitions`, the loop takes `transition.path` into `func`. If that is empty, it falls back to `viewModel.getResPath(transition.name)`. It then reads the file with `FileUtil.readAsString` into `str`. When `RspBuilderMarker2.isEmpty(str)` is false, it puts the text into `functionArray` at index `i`, and that array goes under "gl_functions". `func` sounds like a callable and `str` says nothing, so a reader cannot easily tell the path from its contents. I'll rename them to `functionPath` and `functionText` and leave the logic, the fallback and the emptiness check exactly as they are.

Both are locals, so nothing outside the loop is affected and no callers need updating. The same unclear-name cleanup is going on in the other editor files. A test, if I write one, should check that the built "gl_functions" array still holds the same entries at the same indices. It should cover the empty-path fallback, and it should confirm that transitions whose text is empty are still skipped.